The getters that take a boolean flag, such as getAppTypeId(false) or getJobId(false), are meant to return the raw field, which may be null. Instead they throw a NullPointerException when the field is unset. Callers need a null back so they can tell "not set" apart from a default value.

In QPushQSMAgentDataReq, getAppTypeId(boolean), getClientId(boolean), getJobId(boolean) and getIterationId(boolean) each use a conditional expression. One branch calls the no-argument getter, which probably returns a primitive int or long. The other branch is the boxed Integer or Long field. When one operand is primitive and the other is its wrapper, Java gives the whole expression the primitive type. So the field branch is unboxed even when the flag is false, and a null field throws instead of coming back as null.

The fix is to box the primitive branch with Integer.valueOf or Long.valueOf. That makes both operands the wrapper type, so nothing is unboxed. A plain cast to Integer would also work, but valueOf states the intent more clearly. Rewriting the methods as if/else would change more code than needed. The same pattern appears in IdxPruningRequestMsg, QVirtualDataCenterReq, ClientsListPerAgentType and ResultItem80, including some Boolean getters, and they get the same treatment. A test should check two cases: with the field unset, the getter given false returns null without throwing, and given true it still returns the default value.